When linking a slab (losa) to an existing constructive element type by name, a name that is not found still wipes out the slab's current type and leaves its type id empty. The slab is then in a broken state. A failed lookup should throw the usual "No existe el elemento constructivo" error and leave the slab's own type and its identifier exactly as they were.

Right now setElementoConstructivoExists calls borrarElementoConstructivoTipoLosa and blanks losa's type id before calling CCFicheroFide.buscaElementoConstructivoTipoLosa. If the search throws, or returns null and getId dereferences it, the catch wraps the cause in "No existe el elemento constructivo '…'". By then the old type is already deleted and the id is "". The comment says the empty id keeps the slab from pointing at the deleted type during the lookup. That reasoning only holds because the deletion runs first. So I'll do the lookup first and hold the found id in a local. The delete and the id change happen only after the lookup succeeds.

I'm keeping the clear-to-"" step and then setting idExistente, in the same order as the sibling classes (encepado, pilar, barandilla, the cerramientos, defUsuario) that are getting the same reordering. The stale comment about the empty id goes away. A test should check two things. First, an unknown name throws with the cause kept, and the slab keeps both its previous type and its id. Second, a known name still ends with the old type removed and the id equal to the found one.